FieldSchema builds its index of referenced field values, and later looks names up in it, using each value's key. The indexer should be built and queried by each value's object id. This keeps field-name lookup tied to value identity, consistent with the surrounding field-value handling.

Right now the constructor fills a LongSet named indexer from leftRefs and rightRefs, skipping nulls and adding f.getKey() for each value, then seals it and sizes cachedFlags and cache by indexer.size(). lookupName later calls indexer.indexOf(field.getKey()). If it gets a negative result, it trips an assert and returns null. I want both places to use getOid() instead. That way each slot corresponds to the value's object id rather than its key, and other code probably identifies values by that id.

Population and lookup must switch together. If only one side used the oid, indexOf would return a negative index and lookupName would silently return null when asserts are off. Null refs are still skipped. Callers of getKey in related types need a separate look. A test should pin down that lookupName resolves a name for every non-null left and right ref, with asserts enabled.